The toolbar view-binding classes still go through our own `viewbinding.ViewFinder` helper for view lookups and casts. Other bindings use `bindingsupport.ButterKnifeUtils`, and some already use ButterKnife's own helpers. Having several look-alike helpers for the same job makes the bindings harder to read and maintain, and it keeps in-house code alive that only copies the library. The static toolbar binding, like its sibling bindings, should use the standard ButterKnife binding helpers. Binding must behave exactly as it does now: same views, same fields, same listeners, and the same failure when a required view is missing.

The constructor of `StaticToolbarController_ViewBinding` binds a long series of views against raw integer ids. It fills fields such as `mToolbarView`, `mScrollView`, `mEraserButton` and `mUndoButton`. For click targets it calls `findRequiredView` and, except for the views that bind only a method, `castView`; it keeps the click view in a field of the binding and attaches a dedicated listener class. For the highlighter and shape views it runs the cast and drops the result. It ends by building `mToolButtons` from fourteen repeated `findRequiredViewAsType` lookups, and then reads resources. Every lookup and cast goes through `ViewFinder`, which is the thing I want gone.

The cause is plain duplication. `ViewFinder` mirrors ButterKnife's `butterknife.internal.Utils` method for method: `findRequiredView`, `findRequiredViewAsType`, `castView`, and an array builder. Sibling bindings are moving to `Utils` as well. `NavigationBarController_ViewBinding` and `FloatingToolbarController_ViewBinding` drop `ViewFinder`, and `ProjectDetailsMyDriveFragment_ViewBinding` drops `bindingsupport.ButterKnifeUtils`. This class should follow so the family of bindings reads the same way. Rewriting the bindings to call `findViewById` and cast by hand would also remove the helper. I reject that because it loses the descriptive "field '…'" and "method '…'" strings that make a missing-view failure easy to diagnose. It would also make this class look different from its siblings.

The change is mostly a rename of the call receiver, plus a new import. The one real substitution is the array builder. `ViewFinder.arrayOf` becomes `Utils.arrayFilteringNull`. ButterKnife's version drops null entries. Every element here comes from a required lookup, which should throw on a missing view instead of returning null. So nothing is filtered, and `mToolButtons` should keep all fourteen entries in the same order. That order matters because `selectTool` and `onStateChanged` iterate that list. I should still confirm that `arrayOf` did not do anything beyond building the array, such as special-casing an empty result.

Everything else stays put. The ids, the description strings, the listener classes, the stored click views and the resource reads are untouched. The dropped-result casts for the highlighter and shape stay as they are, so those two views still get no field of their own. The views that bind only a method still get their listener and still appear in `mToolButtons`.

Beyond this file, I need to check that nothing else still imports `viewbinding.ViewFinder` once the sibling bindings are migrated. If nothing does, the helper can probably be deleted. `viewbinding.ViewClickListener` is still imported by the floating toolbar binding, so the `viewbinding` package itself is not empty and needs its own review. The build must have ButterKnife's runtime on the classpath so that `butterknife.internal.Utils` resolves. The unbind code for this class probably needs no change, but I should give it a look.

A test should inflate the static toolbar layout and construct the binding. It should assert that every named field is non-null with the expected type, that `mToolButtons` has fourteen entries in the declared order, and that clicking each bound view reaches the matching controller method. A second test should bind against a layout missing one required id. That checks the failure still surfaces with the field or method description text, so the error reporting stays the same.